Coroutine bodies and callback lambdas across the app return the unit value through an opaque static field, `lb.t_2.a`, instead of the standard Kotlin unit singleton. This hides what is returned and ties every class to that unclear holder. They should all return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In this coroutine class, `invoke` builds the continuation through `c`, stores `lb.t_2.a` in a local typed `kotlin.Unit`, passes it to `j` and returns it. The body of `j` also ends by returning `lb.t_2.a` after its try/catch. Because that local is declared as `kotlin.Unit`, the field probably just holds the unit singleton. It is still unclear why it is reached through `lb.t_2`, and every reader has to look that up. Naming `kotlin.Unit.INSTANCE` says the same thing plainly. I prefer writing the fully qualified reference over adding an import, because the surrounding code already writes `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` that way.

Other files need the same replacement, including the coroutine tasks and the `wb.l_2` callback handlers. Where a file imports `lb.t_2` directly, that import goes away too. I still need to check whether anything else reads `lb.t_2`. A test should confirm that `invoke` and `j` return the `Unit.INSTANCE` object itself, and that the generation path behaves as it does today.